The quick-creation fragment for shared websites still reads and writes its view model state through Java-style accessor calls such as getContactType(), setValidateContact(true) and getDataResult(). The view model state is meant to be exposed as ordinary Kotlin properties, and accessor calls like these will stop compiling once that happens. The fragment should use property access for every field and LiveData result it touches. It should behave exactly as it does now: the same contact type handling, the same onResume refetch, the same validation order when creating a site, and the same observers.

The fragment talks to WebSiteShareCreateViewModel in five places. The contact type popup is given getContactType(), isPerson() and isManager() and reports back through setValidateContact and setContactType. confirmNew copies form input into the model through a chain of setters: setTitle, setWebsiteInfoId, setUrl, setPublic, setCustomVerifyCode, setProfit, setExchange, setDecimalPlaces. It also clears and fills getPlatformList(). In createObserver, every LiveData is reached through a getter such as getOfferResult(), getMUserNumResult() or getMValidateContactResult(). That style fits a model with Java accessors. Once the state is plain Kotlin properties, calls in the form getX() or setX(...) no longer resolve from Kotlin, so every call site has to move to property syntax.

I am doing a direct rewrite of each call and nothing more. Another option is to keep accessor functions on the model and forward them to the properties. That would leave two names for each piece of state, and the code already mixes styles elsewhere; for example, the shipment screen already reads mViewModel.addressId and logisticCompany as properties. The same conversion goes into the site settings fragment, which shares this view model, and into the other screens that have the same pattern. I still need to check every remaining caller of these accessors across the project, including Java callers if any exist. Those would keep the getX()/setX() form.

Most mappings are mechanical, but a few need care. Boolean accessors become properties named isPerson, isManager, isValidateContact and isPublic, so setPerson(x) turns into isPerson = x. setCustomVerifyCode has a Boolean overload and a String overload. These become two separate properties: isCustomVerifyCode records whether a custom code is used, and customVerifyCode holds the code text. I must pair each call with the correct one. In the settings fragment, setEditwebsiteInfoId becomes isEditwebsiteInfoId, which takes a String. The name is unclear, but it has to match the property as declared. The LiveData getters that begin with a lowercase m map to mUserNumResult, mFastCreateShareResult, mIsRepeatCustomVerifyCodeResult, mValidateContactResult and mSearchExchangeRateResult.

Types have to match exactly. exchange is assigned from a parsed Double in confirmNew and from bean.exchange in the offer observer, so the property type has to accept both, just as the setter did. profitCalcMethod still uses the ?: 0 fallback. size takes bean.size directly. mData comes from dataResult.value, and the isNullOrEmpty guard stays as it is. The index siteDomainNamePosition is still read only inside that guard.

Behaviour should not change. onResume still refetches the contact types only when isValidateContact is true, then clears the flag. In confirmNew, the platform list is still cleared and then filled with 1, 2 and 4 only for checkboxes that are both enabled and checked. The toasts for a missing custom code, a missing contact type (contactType == -1), profit and exchange rate still fire in the same order. The validate-contact observer still picks 0, 1 or 2 from isPerson and isManager.

The main check is that the project compiles with the model exposing properties. After that, I should run a create flow end to end. The test should pin down that a private site with random generation sends isCustomVerifyCode false. It should also pin down that a custom code sends true together with the entered text, and that returning from the contact settings triggers exactly one getValidateContact call. A view model test that sets these properties and checks what getFastCreateShare submits would catch any field mapped to the wrong property.